The collection summary adapter keys its completion-status query and its TaskInfo lookup on the current employee's repId. Elsewhere in the app, employee-scoped work uses the employee's employeeId. The summary should identify the signed-in employee the same way, so its counts line up with the rest of the app.

Right now CollectionSummaryAdapter reads authManager.getCurrentEmployee().repId in two places. The first is the first element of the selection arguments, whose comment gives the order as repId, userId, taskId, storeNumber. The second is the repId field of the TaskInfo it builds per group, alongside storeNumber, taskId and userId as strings. Other screens being adjusted alongside now read employeeId from the current employee, such as the shelf collection setup and InStoreFragment. This adapter is the odd one out. I'm switching both reads to employeeId. I'm keeping TaskInfo.repId as the destination field and leaving the argument order and query untouched. Only the source value changes, so whatever consumes the first argument and TaskInfo.repId probably keeps working, though I should check that those consumers expect the employee id.

Unlike the shelf fragment, this code has no try/catch, so a null current employee would still throw here. That behaviour stays as it is. A test should sign in an employee whose repId and employeeId differ, then assert that the first query argument and taskDataSource.repId both carry employeeId.